The notebook tracking test has two problems. First, its run helper works out the expected number of lineage runs from the output name: a git run should produce one and any other run two. That knowledge is hidden inside the helper instead of being set by the caller. Second, it reads nested JSON through long chains of `\` steps. The other DAM integration tests in the suite are moving to a shared dotted-path accessor, so this test stands apart. It should be just as readable, with each call site stating how many lineage runs it expects.

In NotebookTrackingTest, the local helper runOf writes the input as parquet and then waits until dam.stored("lineage-run").size equals 1 when out is "git" and 2 otherwise. Tying the count to the output name is fragile, because a renamed output or a third case would quietly change what the test waits for. I'll make runOf take lineageRuns as a parameter, so the git call passes 1 and the no-git call passes 2. Each call site then states the cumulative count it expects. The count is cumulative because runs keep building up in the DAM between the two calls, not because a single write produces two.

The other change is about reading the JSON. The helper walks launchedByUserRef/byPK/name, projectsRefs/byPK/name, executedCodeVersionRef/byPK and codebaseRef/byPK/location by chaining `\`. The sibling tests, SparkTrackingTest, DataFrameAsDatasourceTest and DAMDataLineageWriterTest, now use an at(json, "a.b.c") accessor, and probably a last(...) accessor too, which must be provided by SparkWithDam. I'll switch to at here as well. Single-step lookups such as run \ "environment" and version \ "version" stay as they are, since a dotted path adds nothing there.

The assertions should not change in meaning. The user must be nina, the environment lab, and the projects List("sales"). The code version must exist among the stored codeVersion records, matched by pk. The git version must start with the notebook, email and commit prefix. The timestamp version must be the notebook name followed by thirteen digits. I should also check that at resolves the same nested fields that `\` did. Otherwise the extract calls could fail in a way that looks like a tracking bug.